The shared network callback interface in httputils is called Callback2, a name that says nothing about its role. That makes it hard to find and easy to confuse with the nested callback types elsewhere. It should get a descriptive name, and every implementer and user across the codebase should follow.

Right now BatchPayPriceCallback implements the raw httputils.Callback2. So do many other small callbacks: comment send and delete, cache size, bind phone, share result and like-category. ResponseCallback and HttpCallback extend it as well. The "2" suffix is unclear and gives no hint that this is the success and failure contract for API requests. I am renaming the interface itself to ApiCallback rather than adding an alias subtype. A second name would leave two types for one concept, and callers would keep using the old one.

The change is only about the name. In this file that means updating the import and the implements clause. The raw-type use and the OnSuccess handling stay as they are. Other files have to move together: the interface file, both sub-interfaces and their doc comments, and fields and constructor parameters typed as the interface, such as in BalanceCallback. Nested types like ChapterManager.Callback2 and SearchBookFragment.Callback2 also get renamed in this same change, and each of those probably needs a look so the rename reaches its declaration. There is no behavior to test. A clean compile with no remaining Callback2 references is the check that matters.